The same grey-level formula (weighted red, green and blue) is copied into the image processor, the GPU bitmap frame and the face detector, and the bitonal 128 threshold is repeated too. These copies can drift apart. Every caller should share one definition of grey and bitonal levels.

In this class, grey() computes each pixel's grey as red×299 + green×587 + blue×114 over 1000, written out inline. recolor() calls grey() and, for BITONAL, maps values below 128 to 0 and the rest to 255. Image already has private gray() and level(int, OutputColor) helpers with that exact formula and threshold. BitmapGPUFrame and FaceDetectorImpl carry their own copies of the formula as well. The plan is to make Image's helpers public and have each site call them, so only one definition remains.

In recolor I can call Image.level per pixel straight from argb. That drops the intermediate grey array, and the result stays identical. grey() keeps its signature and returns Image.gray per pixel, so any other caller is unaffected. The COLOR early return stays. The two other files lose their Color import and import Image instead. A test should check that grey and bitonal output is unchanged for sample pixels, including greys of exactly 127 and 128 around the threshold.